The presenters give their repository fields numbered names like model26, model27 and model34. The numbers mean nothing, and they make the presenters harder to read and compare. Every presenter should use one plain, consistent field name for its repository.

TradePresenter keeps its TradeRepository in a field called model26. createModel() assigns it during the BasePresenter constructor, and the field is deliberately left without an initializer so the assignment survives. loadTrade() uses it to call requestTrade with the view's trade id. The numeric suffix carries no meaning that I can tell. The same pattern shows up in other presenters (model27, model29, model33, and so on), so I'm renaming all of them to plain model. Each field is private, so the rename stays inside each class.

The one thing I must keep is the missing initializer. Writing "= null" or adding any initializer would overwrite the value that createModel() stores during super construction. So I change only the name and leave the declaration form and the comment alone. Inside each file, every reference in createModel() and in the load methods has to change together, or the class won't compile. No test is needed beyond compiling and checking that loadTrade still reaches the repository.